The vehicle search screen drives its pull-to-refresh layout through calls such as `a(...)`, `b(...)`, `c(true)`, `d(true)` and `g(enabled)`, plus interface types `j` and `d_2`. From these names you cannot tell what each call does. The screen should use the refresh library's public, descriptively named listener and control methods. Behaviour must stay exactly the same: pull-down reloads with `refreshData(true)`, reaching the bottom loads the next page, the finish events end the refresh or load-more animation, and load-more can still be turned on and off. That way the screen can be read and maintained safely.

In `initView`, the search activity registers one anonymous `d_2` listener on `binding.smartRefresh`. Its `a(j)` calls `viewModel.refreshData(true)` and its `b(j)` calls `viewModel.loadMoreData()`. In `initViewObservable`, `loadFinishEvent` calls `d(true)`, `refreshFinishEvent` calls `c(true)`, and `loadMoreEnabledEvent` calls `g(enabled)`. Only the comment above the listener and the event names it observes tell you what these letters mean. That is fragile, because an unclear name gives no protection against wiring a refresh-finish to a load-more-finish.

I'll move to the `com.scwang.smart.refresh.layout` API. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` take a `RefreshLayout`. The event handlers become `finishLoadMore(true)`, `finishRefresh(true)` and `setEnableLoadMore(enabled)`. I map each letter from what its event means, not from its letter. Letters are not consistent across screens: the vehicle-source fragments use `r`, `m`, `A` and `E` for similar jobs. So a blind search-and-replace is off the table. I'll keep the single combined listener rather than splitting it into separate refresh and load-more listeners, so the structure matches `VehicleListFragment` and `DiscountVehicleListFragment`. I'll also update the comment so it names `onRefresh` and `onLoadMore`.

The other list screens need the same rewrite, and the library dependency and XML layout tags probably need a look so the `smart.refresh` package actually resolves. A test on this screen should confirm four things. A pull-down calls `refreshData(true)`. Scrolling to the bottom calls `loadMoreData()`. Each finish event stops the matching animation and not the other one. Emitting false on `loadMoreEnabledEvent` disables further load-more.